The activity code is cluttered with explicit casts on view lookups. The compile SDK's findViewById is generic, so these casts are redundant and IDE lint flags them. We want the view lookups in BindCardActivity and the other screens to drop the casts, with no change in behaviour.

In BindCardActivity.initContentView each field lookup is cast explicitly: mCardIdView, mNameView, mCertifIdView, mPhoneView and mCodeView to EditText, and the local listView to ListView. mBoundTitleView already does without a cast. These casts are probably a leftover from before findViewById became generic (`<T extends View> T`), which infers the type from the assignment target. Dropping them is purely cosmetic. The same ClassCastException still happens at runtime if a layout id ever points to a different widget type, so type safety neither improves nor weakens. I keep the declared field types as they are so inference has a target. Chained calls like findViewById(...).setOnClickListener need no cast in any case.

The same cleanup goes across the other activities: MapActivity, BaseActivity.setActivityTitle, H5Activity and the PicScanActivity pager adapter. While I'm there I also rename the misspelled setBolckFling to setBlockFling, which means updating its caller in PicScanActivity and the class doc comment. It's probably worth checking the whole project for any other callers of that method. No new test is needed beyond the build compiling and the screens inflating as before.